Mouse clicks and key presses can occasionally vanish or be split oddly when the program polls the window for input. The events arrive on the AWT event thread while the program reads and resets the recorded state from its own thread. Every click and key press should be reported exactly once.

Right now, getState swaps the current State for a fresh one and returns the old one. The listeners run on the AWT event thread and write into window.state with registerMouseClick, pressKey and pressKeyCode. Nothing coordinates those two threads. A listener can read the state field, then getState replaces it, and the event lands in the State that was just handed back to the caller. If the caller has already consumed that State, the event is lost. The key listener makes two calls in a row, so a swap between pressKey and pressKeyCode splits one key press across two States.

The simplest fix is to use the GraphicsWindow instance as the lock. I make getState synchronized, and each listener body runs inside synchronized (window). Both the swap and each full set of writes then become atomic with respect to each other. Making the field volatile would not do it, because read-then-swap is a compound action. I assume State's own methods need no locking once these callers are serialized, but I should check whether anything else touches state. A test should fire events from another thread while repeatedly calling getState. It should check that every click and key appears exactly once across the returned States, and that the char and the code of each key press end up together.